When a player picks a web payment option in the pay list, the payment page URL is built by gluing raw values onto the query string. Any product name, user name, memo or other field containing spaces, "&", "=" or similar characters breaks the query. The pay page then gets truncated or misassigned values, for example a product called "Gems & More". Values should reach the page exactly as given. Separately, rows in the pay list sometimes show a stale rebate badge or bold description left over from another row. Each row should reflect only its own item.

In PayListDialog, when the selected entry is a web payment, the code takes the item's linkUrl and appends token, areaId, userId, userName, roleId, proId, proName, price, memo, remark, channel, proNum, gameId, region, country, currency, sign, Ip, platformId, sdkMemo and cpOrderId by plain string concatenation. Free-text values like proName, userName, memo and remark can contain "&", "=" or spaces. When one does, the query string splits in the wrong place, and the page reading the URL sees broken or shifted parameters.

The fix is to run the string-valued pay-info fields and the token through Uri.encode before appending them. That covers the token, uid, uname, roleId, proId, proName, memo, remark, region, currency and sdk_memo. I leave areaId, price and proNum alone because they come from numeric getters. I also leave the literal constants alone ("vietnam", "1", empty strings). The channel id and the dh_appId cache value stay as they are, since they come from the SDK's own config and not from game input. I could build the whole thing with Uri.Builder, but linkUrl already carries its own query and the existing code just appends "&..." to it. Encoding each value keeps that structure intact and changes nothing for values that are already plain.

The same concatenation lives in DHPlatform2otherpay for the single-option path, so it needs the identical encoding, or that path keeps breaking. While I'm in the list adapter I'll also fix the recycled-view problem. When rebateIcon is empty the badge is never hidden, and when the description falls back to the remark the bold typeface from a previous binding stays. So the else branches set the rebate view to GONE and reset the typeface to Typeface.DEFAULT.

A test should drive a pay with values like "Gems & More", "Ann Lee" and "m=1". It should select the web option and parse the loaded URL. It then checks that getQueryParameter returns those strings unchanged and that price still reads "2.5".